On the income tax details screen, tapping the Form 16 or IT Projection PDF button before storage permission has been granted loses the tap. The loading spinner can be left showing, and once the user allows storage nothing is downloaded, so they have to tap again. After permission is granted, the download should go ahead on its own for whichever PDF was tapped.

Today both download paths in IncometaxDetails check isStoragePermissionGranted and only build the request when it returns true. When it returns false there is no else branch, so the progress dialog is probably left up, and the activity has no onRequestPermissionsResult override. The grant is never acted on. I'll add an else branch to each download method that dismisses the progress dialog and records which PDF was asked for in a boolean, form16asked. An onRequestPermissionsResult override then checks for a positive first grant result and calls form16pdfdownload or ITprojectionpdfdownload again. A single flag is enough because only two buttons lead here and the most recent tap is the one that should win. While I'm in these handlers, the catch blocks that only print the stack trace should also show the something_went_wrong toast.

The test should run both buttons in turn. After each tap it checks that there is no spinner and that no request went out. Then it grants storage and checks the "Downloaded successfully to RESS/..." message and the opened content. Between the two buttons, permission is denied again so the flag is shown switching to the other PDF.